On the order detail screen, the "下单时间" line shows the prepaid amount and the "应付金额" line shows the order's last-update time. The two values are swapped. Each line should show its own value, so shoppers see the correct order time and amount due.

When the order detail comes back, `OrderDetailProcessor` fills `OrderInfo2` from JSON keys whose names do not match the setters. `setCreateTime` currently gets "prepayAmount" and `setTotalAmount` gets "lastUpdate". `showDetail` prints `getCreateTime()` under "下单时间" and `getTotalAmount()` under "应付金额：￥", so the screen shows each value in the other's place. The existing comment treats these pairings as correct, but for these two fields they are wrong.

The fix is to swap the two sources: "lastUpdate" goes to create time and "prepayAmount" to total amount. I leave `setStatusCode` from "totalShipPrice" and `setFreight` from "policyDesc" alone. The pay listener checks the freight text for "货到付款", so that mapping must not move. I'll rewrite the comment to say what freight and status code actually carry. A test should open an order detail and check that the time and amount lines show the values from the document's "lastUpdate" and "prepayAmount".